The history panel's animation listener decides whether to rotate the indicator by comparing the SDK level against a bare number. That hides which platform release it means. The check should name the release so readers and lint tools can see it at once, with behavior unchanged.

In HistoryAnimationListener, both onAnimationStart and onAnimationEnd guard the indicator rotation with Build.VERSION.SDK_INT >= 11. The guard exists because View.setRotation appeared in API 11. On start the indicator turns toward 180 degrees, and on end it is set to 360.0F, which looks the same as 0. The literal 11 only makes sense with the comment beside it, and a reader has to recall which release that number is. Build.VERSION_CODES.HONEYCOMB is the named constant for API 11. Using it in both places keeps the comparison identical while making the intent explicit.

The >= operator and the rotation calls stay exactly as they are, so devices below Honeycomb still skip the rotation. No other files change, so none are checked here for the same magic number. A test, if any, should confirm the rotation still happens on API 11 and above and is skipped below it.